The posting screens import logging, string and array helpers from odd placeholder packages such as kk and xj, rather than the standard libraries the project relies on. They also call CodeTableRegistry for area/code-table setup, which is being renamed. This screen needs to use the standard SLF4J and Commons Lang classes and the renamed area class, so it builds consistently with the rest of the posting flow.

Right now this activity imports Logger and LoggerFactory from kk and ArrayUtils and StringUtils from xj. In onCreate it calls CodeTableRegistry.initialize(this) before loadIntentData. The sibling posting activities are moving to the same targets at the same time: org.slf4j for logging, org.apache.commons.lang3 for string and array helpers, and AreaRepository in place of CodeTableRegistry. This file has to follow, or it will fail to compile once the old names are gone. The simplest fix is to swap the imports and leave every call site alone. That only works if the method names in use, like isEmpty and the ArrayUtils calls, already exist under the same names and signatures in Commons Lang 3. I still need to check each use in the body, because xj's classes may not match exactly.

The initialization call sits before loadIntentData and buildLayout, and the comment there says loadIntentData has to run before buildLayout, since the layout reads formData and its listeners use uploadMgr. I'm only renaming the class here, not moving the call. AreaRepository.initialize probably has the same contract as the old registry, but that still needs a look. The test that matters is that the activity compiles and that opening it with an intent "dat" map still fills in the area fields.